The scan-QR screen and several other activities compare server response codes against a bare 200 to decide success. We want every success check to use one shared, named definition, so the meaning is clear and stays consistent. Behaviour must not change.

In the scan handler, the super-password result is shown only when four things hold: the ResponseDeviceSuperPasswordInfo is non-null, its header h is non-null, h.e equals the literal 200, and the body b is non-null. Any other case calls showQrError. The launch, about-version and home activities repeat the same magic 200 in their own checks. I want all of them to compare against a single success constant on AppController, since every network call already goes through that class. A per-file constant would just scatter the number again. This only keeps behaviour if the constant equals 200, so I need to confirm that it does. The nearby comments that say "200" stay accurate.

While I'm in returnResult, I'll pass result.getText() straight to handleResult. The text local is used nowhere else. The other activities get similar small cleanups, such as clearer parameter and local names.

A test should check that a response with h.e of 200 and a non-null body shows the super password. It should also check that a non-200 code, a null header, a null body or a null response each show the QR error.